The board detector's code is harder to read than it should be because several local names describe the wrong thing. The per-pixel pawn flags are called "synthetic". The counter of background rows in the platform band is called "contiguous", though it counts every matching row whether or not the rows are adjacent. The blob's mean side is called a "depth". A lower-is-better cost is called a "score". The foot-position formula also repeats the screen's world width as a bare literal instead of using the jump model's shared value. I want these cleaned up with detection behaviour left exactly as it is.

The detector scans rows from 24% to 79% of the image height. For each row it chooses a background colour through `rowBackground`, and when a row gives a background inside the platform band it increments a counter. After the scan it returns null if that counter is below 75% of `platformBand`. The counter goes up for any qualifying row. Nothing resets it when a row fails, so calling it `contiguousBandRows` implies a run-length check the code never makes. I'm renaming it `backgroundBandRows` so the name matches the test that follows the scan. In the same loop, the boolean array filled by `isPawn(p)` is only a per-pixel pawn mask that sits beside `objectMask`. `pawnMask` says that. "syntheticPawn" hints at some generated or faked pawn, and no such thing exists here.

In the pawn search, `anchorDepth` is simply the average of the component's width and height. The comment next to it already calls it the mean side, so `meanSide` makes the code agree with the comment. The value named `score` is compared with `best.cost`, where a smaller value wins. It is a cost: distance from a 23 by 23 blob of 380 pixels, reduced slightly by `columnSupport`. Naming it `cost` keeps it consistent with the `Pawn` field it is stored into and with the comment "Lower is better".

The foot-Y formula divides by 33.75 to turn image width into world units. That number is the screen's width in world units, which the jump model probably already defines as `JumpModel.SCREEN_WORLD_WIDTH`. Using the shared constant stops the two from drifting apart. Before I rely on it, I still need to confirm that the constant exists, that it is accessible from this class, and that it equals 33.75. If its value differed, every foot position would move and the `footY` range checks against `bottom - 24` and `height * 0.38` would accept different blobs. I'm leaving the other literals alone (23, 380, 120.0, 0.1, the size bounds, and the sqrt term with 6.075 and 0.945), because they are tuning values specific to this heuristic and not shared model geometry.

Everything else is unchanged: the comparisons, the early returns, the call into `findPawn`, and the `PlatformContour.find` call. The renames are local, so no other file has to change. The constant is the one dependency outside the file. Division by a `double` constant rather than a `double` literal gives the same arithmetic as long as the value matches.

Behaviour must not shift, so I'd pin it down with a regression test. It should run the detector over a few fixed screenshots, or synthetic images containing a pawn-coloured blob, and check that the pawn x, foot Y, scale and platform face are the same as before, including a case that returns null because too few band rows have a background. A small assertion that the shared width constant equals 33.75 would also catch any later change to it that would quietly move foot positions.